The splash screen has three problems. If the step that decides between the download screen and normal startup runs more than once, the startup data load can start again. When the splash screen forwards a picker result to its caller outside the Messenger build, it always reports success, so a cancelled pick looks like a successful one. The download-status check also leaves a database cursor open on every call. All three should be fixed so startup runs its load once, callers get the real outcome, and cursors do not pile up.

The branch that either opens DonwloadActivity or begins the normal load does nothing to stop itself from running again. Whenever it is re-entered and the download screen is not needed, the else path resets DonwloadActivity.goToSplash and runs the whole loading sequence again. That is probably a lifecycle or permission callback firing more than once. I'll add an instance field, isDataLoadStarted, and turn the else into an else-if that checks it and sets it before doing any work. A field on the activity is enough, because a new activity instance should load again. The download-screen branch stays unguarded, since it finishes the activity anyway.

In the result handler, the non-Messenger path calls setResult(RESULT_OK, intent) no matter what MainActivity returned. The handler already receives resultcode, so I'll pass that through. A cancellation then reaches the caller as a cancellation and not as success with a null intent. The comment above needs updating too: the null-intent exception only applies to the Messenger path, and the other path now carries the result code.

The download-status helper queries DownloadManager and reads the row, but never closes the cursor. I'll wrap everything from moveToFirst through the status checks in try/finally and close the cursor in the finally block. That also covers the case where a column read throws. I'm keeping the existing body as it is and not re-indenting it, to keep the edit small.

Tests should check three things: the load runs only once when the deciding method is called twice, a RESULT_CANCELED from the picker comes back to the caller unchanged, and the cursor is closed after a status check.